The audit recommended-list fragment depends on helper classes whose names say nothing: me_2 for logging, uy for page and bus keys, wp for data callbacks. Anyone reading or changing the fragment has to open each class to learn what it does, and the same opaque names show up across the other fragments (information list, register, recharge). I want these helpers referred to by names that describe their role, consistently everywhere they are used, so the code reads on its own. Runtime behaviour should stay exactly as it is: same page key, same callbacks, same log output.

Right now the fragment imports me_2, uy and wp from com.bytedance.bdtracker. getPageKey returns uy.aT. getRecommendedData and getInformationList are each given an anonymous wp subclass, and each result is logged through me_2.b with a "jsonResult = " prefix. The code doesn't care about these names, only about their roles: uy holds bus/page keys, wp is the generic data callback with a no-argument a() and a typed a(T), and me_2.b is a log call. The cryptic names are the whole problem. The fragment's own comment even has to refer to "uy.aT" to explain where the page key comes from.

I'm going with plain renames across the project: me_2 becomes Logger, uy becomes LiveBusKeys, wp becomes DataCallback, and the other helpers follow the same pattern (xk to ToastUtils, ux to AppValues, and so on). Wrapping the old classes in new facades or aliasing them per file would leave two names for the same thing. A Kotlin file already uses an import alias for yb as WxPayCallBack, and that alias can now give way to a real class name. Member names such as aT, b and a() stay as they are. Renaming them would ripple much further and could change overriding behaviour in the callbacks. The comment about getPageKey should name the new class, and the note that only the no-argument a() ends the refresh state remains accurate.

Every file that imports these classes has to move at the same time. That includes other fragments and probably view models and helpers I still need to grep for, or the build breaks. Any reflection, keep rules or string references to the old class names also need a look. A test only needs to show that nothing changed: the page key value is identical, both callbacks still fire, refresh still ends through a(), and the logged text keeps its "jsonResult = " prefix.